When the assets measurement results screen gets a Bluetooth response shorter than two characters, the event handler crashes. That takes the screen down on a malformed or truncated message. Short responses should be tolerated and ignored by the type dispatch rather than throwing.

In settingEvent on AssetsMeasurementResultsActivity, the message type comes from message.data.substring(0, 2). A data string shorter than two characters makes that substring throw, so the crash happens before anything else can check the message. The line after the log call already guards with a length check (length >= 2) when it builds mData, and falls back to an empty string otherwise. The type extraction has no such guard.

I'll switch the type to message.data.take(2). It never throws and returns whatever characters exist. That avoids adding another if/else mirroring the mData guard. A one-character or empty type probably matches none of the two-character branches later on, so the message is effectively ignored. I still need to confirm there is no else branch that reacts to an unknown type in a bad way. The log line and mData handling stay as they are. A test should post events with empty and one-character data and check that there is no exception and no branch fires. A normal message should still dispatch as before.